The north-bound flow chart view sets up its axes, data sets and pulsing breath point through single-letter calls on the chart library's objects, such as `c(true)`, `d(false)`, `e(accentColor)` and `a(10f)`. No one can tell from the code what each call does. The same letter means different things depending on the argument type. The code also probably no longer builds against the chart library's readable method names, which other chart views are moving to as well. This view should call those descriptive setters, and the chart should look and behave exactly as it does today.

Today this view sets up its chart almost entirely through methods with one-letter names. In the setup code, both axes get `c(true)` followed by `setLabelCount(3, true)`. In the breath-point update, the dataset gets `d(true)`, `b(2.5f + outterWidth / 3.0f)` and `h(outterColor)`, or `d(false)` when the point cannot be drawn. While building the data, each `LineDataSet` gets a run of `e`, `d`, `b`, `c`, `i`, `a` calls and is attached with `lineData.a(...)`. The surrounding calls, such as `setAxisDependency`, `setMarker` and `setData`, already use readable names. That makes the short ones stand out, and they are probably out of step with the chart library the project builds against.

The real difficulty is that the short names are overloaded, so each call has to be mapped by its argument type, not by its letter alone. On a `LineDataSet`, `e(boolean)` toggles the circle hole. `e(int)` is the highlight colour and `e(float)` is the highlight line width. `d(boolean)` is draw circles and `d(int)` is the line colour. `a(float)` is value text size and `a(int)` is value text colour. `b(boolean)` is draw values and `b(float)` is circle radius. `c(float)` is the circle hole radius, `i(int)` the hole colour and `h(int)` the circle colour. On the axis, `c(true)` is draw labels. On `LineData`, `a(set)` is add data set. The total line shows the risk clearly, because it calls `e` three times with three meanings: a boolean, `accentColor` and `1.2f`. Each of those has to become a different setter.

Rather than wrapping the short calls in local helpers or adding comments beside them, I will call the library's descriptive setters directly. These include `setDrawLabels`, `setDrawCircles`, `setCircleRadius`, `setCircleColor`, `setDrawCircleHole`, `setCircleHoleRadius`, `setCircleColorHole`, `setColor`, `setHighLightColor`, `setValueTextSize`, `setValueTextColor`, `setHighlightLineWidth`, `setDrawValues` and `addDataSet`. A wrapper would keep the unclear mapping alive in one more place, and comments can drift away from what the code does. Every argument stays exactly as it is now, so the rendered chart should not change.

Some edge cases need care. The index set is only added on one branch, but the total line is always added, even as an empty set, and that must stay so. The hgt and sgt lines are still added only when their checks are on. The index line stays on the LEFT axis and all flow lines stay on the RIGHT. When a breath point cannot be drawn, only draw circles is switched off; the radius and colour are left as they were. I must not confuse `setDrawValues` with `setHighlightEnabled`, since other views map a different letter onto the latter.

Other chart views and adapters use the same library, and they need the same treatment so the whole project builds consistently. This includes the ratio view, the finance list adapter and the combined chart view. In the combined chart view, a few short calls on the x axis and the internal drawing override may still need a look before I consider that file done.

A test should build the line data with the index, hgt and sgt options enabled. It should check that the index set is on the LEFT axis with circles, holes and values off, and that it uses `indexLineColor`. For the total line, it should check values on, hole on, hole radius equal to `lineWidth`, text size 10 and highlight width 1.2. For the breath point, it should check that an outer width of 6 gives a radius of 4.5 and that `canDraw` false turns circles off. It should also check that both axes draw labels with exactly three forced labels.